Some parameter names in this screen are misspelled: `str_uerid` in the report-binding method and `accoutno` in the account-number holder's constructor. They make the code harder to read and search. Give them correct spellings, and keep the behaviour exactly the same.

Right now `bindreport` takes a parameter called `str_uerid`. It passes that to `Dashboard1.GetAccountNo` and builds a `JSONObject` from the result. The nested `GetAccountNo` class has a constructor parameter `accoutno`, which it assigns to the field `accountno`. Both names are plain typos. The constructor one is the more confusing of the two, because the parameter and the field differ by a single letter. Renaming the parameter to `accountno` matches the field, and `this.accountno = accountno` still reads correctly.

These are local parameter renames, so callers don't change. `bindreport(logi)` passes its argument by position. Any code that constructs `GetAccountNo` passes two strings and never uses the parameter name. I'll rename each use inside the method bodies along with its declaration. I'm doing the same cleanup on the matching `str_uerid` methods in `CollectorDetails` so the spelling is consistent. No new test is needed. The code compiling and the account list loading as before is the check.